The Parcelable wrappers report a detected instance loop during deserialization with an unclearly named exception, `y`, and other wrappers use a different exception type. The same error should surface as `ParcelerRuntimeException` in every wrapper, so callers can catch one predictable type.

In this wrapper's read path, when the identity map reports that the identity is already being built (`identityMap.c(i)`), it throws `org.parceler.y` with the "instance loop was detected" message. Otherwise it returns the cached instance through `identityMap.b(i)`. The exception name tells a caller nothing. Some other wrappers use `org.parceler.InstanceLoopException` for the same condition, so there is no single type to catch. I will switch the import and the throw to `org.parceler.ParcelerRuntimeException` and leave the message text and the control flow as they are.

I am not introducing a new exception class, because the goal is one common type across all wrappers. Every sibling wrapper that imports `y` or throws `InstanceLoopException` needs the same edit. I still need to check whether `y` is used anywhere else before dropping it. A test should feed a self-referencing identity that is still in progress and assert that `ParcelerRuntimeException` is thrown with the unchanged message. It should also check that a completed identity still returns the cached object.